The dialog class `PlainDialogFragment2` has a confusing name. It reads like an accidental duplicate of `PlainDialogFragment`, and it says nothing about what the dialog is. The class should be renamed to describe its role as a titled alert with OK and cancel buttons. Its behaviour must stay exactly as it is.

`PlainDialogFragment2` is the titled OK/cancel dialog that `DialogHelper` builds for `showPlainDialogWithAction`, `showPlainDialog` and `showPlainDialogText`. The sign-in alerts and the logout confirmation use it. Its "2" suffix suggests a second copy of `PlainDialogFragment`, which also still exists. I am renaming the class rather than merging it into that one, because merging would change behaviour: this class runs the negative action on any dismissal other than the two buttons, and the buttons run their action and then clear `negativeOnDismiss` before dismissing.

While touching the class, I am also cleaning up the odd parameter names `this$0` and `it` in the static click handlers. I am inlining the misleadingly named `borderlessTheme` variable, which only holds the transparent colour. Every reference has to follow the rename, including `DialogHelper` and the tests. In this test, the logout flow still has to find the confirmation dialog by its new class, press `dialogOKButton`, and land on `IntroActivity`. That pins down that the OK action survives the rename.